The offers activity's injection listener is still written against a nonstandard callback interface, contextaware.ActivityLifecycleCallback, and calls an accessor named get(). Other activities' listeners are being moved to AndroidX's OnContextAvailableListener and generatedComponent(). This one should match them, so that injection of OffersActivity keeps working once the old types go away.

Right now OffersActivityInjectionListener implements ActivityLifecycleCallback from the contextaware package. When it is called, it checks activity.injected, sets the flag, and then casts activity.get() to OffersActivityInjector to inject the OffersActivity. The other injection listeners are being switched to androidx.activity.contextaware.OnContextAvailableListener, and the component accessor on the base activities is being renamed to generatedComponent(). If this file keeps the old import and the old get() call, it probably stops compiling, or it ends up on a different callback type than the rest. So I change the import and the implemented interface, and I call generatedComponent() in place of get().

I keep the inject-once guard exactly as it is, flag set before the inject call, so that repeated context callbacks stay no-ops. I also keep the cast to OffersActivity. Because the listener now implements OnContextAvailableListener, its callback method probably has to match that interface's signature, which taking a Context suggests. That still needs a check, along with whether OffersActivityBase registers this listener through addOnContextAvailableListener and actually exposes generatedComponent(). A test should confirm that the first context availability injects exactly once and that later ones do nothing.